On the TV home screen, pressing D-pad left on some focusable items does not move focus to the side menu. Remote users then have no dependable way back to it. Pressing left on these items should open or focus the side menu when the screen supports that.

Today `tvFocusable` wraps an item with focus handling and a `clickable(onClick = onClick)`. D-pad left is left to the default focus search, so on items at the left edge the press probably goes nowhere, or somewhere other than the side menu. I plan to add a variant that takes an optional `onDpadLeftGoToSideMenu` callback. I will put an `onPreviewKeyEvent` in front of `tvFocusable`. It consumes a key-down of `DirectionLeft` only when the callback is non-null and returns false in every other case, so nothing else changes. I am choosing not to change `tvFocusable` itself, because its current callers keep their behaviour that way.

There are a few edge cases. The lambda is remembered and keyed on the callback, so a new callback is picked up. Only key-down is consumed, and the matching key-up still passes through. Callers that should go to the menu still need to be switched over. A test should check three things: left on key-down calls the handler and is consumed; other keys are not consumed; and a null handler leaves the default navigation as it is.